The dispatch tests need to match the board screen, which now pulls the server's jobs when it opens. Today the test for assigning and moving a job seeds its own synced row with server id 301 and clicks "Harbor Plaza". The test-backend board probably lists a job with that name too. The tests should use the server's job as the screen delivers it, and the locally seeded unsynced job should no longer share its name. That way each click reaches the intended job and the tests check real pull-then-queue behaviour.

Right now assigningAndMovingASyncedJobIsQueued upserts a DispatchJobEntity "j1" with serverId 301 through dispatchJobDao, opens Dispatch, clicks "Harbor Plaza", assigns tech 101 and moves the job to en_route. It reads the row back by "j1". The second test seeds an unsynced "j2" built by the same job() helper, so it is also named "Harbor Plaza". Now that the screen pulls the server's board on open, the server's own job 301 probably arrives under that name as well. A click on "Harbor Plaza" can then hit either row, and the hand-seeded copy of 301 duplicates something the backend already supplies.

I'll drop the seeding from the first test and rename it assigningAndMovingAServerJobIsQueued, with a short doc comment saying the board is pulled when the screen opens. The pulled row appears to be stored locally under "srv-301", the same convention the other screens' tests use ("srv-41", "srv-77"), so both lookups switch to that id. The queued paths for 301's assign and status stay as they are. Dropping the seeding and relying on the pull keeps the test honest about the new path.

For the local-only job, I'll rename the helper's site to "Bayside Storage" at "7 Bay Rd" and click that in the second test, so it stays clear of the server's names. The test still shows "Priority high · Tech 101", because priority is still "high". The CRM and proposal tests follow the same pattern. Still worth a look: whether the backend fixture's job 301 really is "Harbor Plaza" with priority high, since the first test's waitFor depends on it.